In the bookmarked-posts swipe handler, onChildDraw decides whether to draw the swipe background by comparing actionState against a hard-coded local integer 1. That duplicates a framework value and could silently drift from it. The check should rely on the library's own swipe-state definition, with drawing behaviour unchanged.

Right now onChildDraw in BookmarkedPost declares a local int named ACTION_STATE_SWIPE set to 1. A comment says it matches ItemTouchHelper.ACTION_STATE_SWIPE. When actionState equals that local, the method measures the item view's height and draws the swipe decoration. Drag and idle states draw nothing extra. The literal only works as long as the library keeps that value. The local also shadows the real constant's name and makes readers wonder which one is meant.

ItemTouchHelper is probably already imported, since this callback belongs to it. I'll still check the import before relying on that. The fix is to compare actionState directly against ItemTouchHelper.ACTION_STATE_SWIPE and drop the local. The comment shrinks to the note that drag and idle states draw nothing extra. Behaviour stays identical: the swipe branch runs exactly when it did before. A quick manual swipe on a bookmarked row should still show the background and icon, and dragging should show no extra decoration.